When an upload is requested while another upload run is already in progress, the new request is dropped. Changes queued during that run stay in the outbox until some later scheduled job picks them up. Any request made during a run should lead to those changes going up promptly.

Right now `sync` guards itself with the `busy` flag through a compare-and-set. A caller that finds a run under way just gets false back. Anything added to the outbox after the running pass has read its rows is then left behind. The current run finishes, clears `busy`, reports through `onLimitReached` and stops. The queued rows wait for the scheduled job, and the test helper has to stand in for that job. I don't want callers to block or spin, so I'll record the lost request in a second flag, `again`. The running pass clears that flag when it starts. Once `busy` is released, if the pass finished (`done`) and `again` is set, it calls `sync(retryFailed)` again.

If `done` is false, I skip the rerun so a failing run doesn't loop. `onLimitReached` then fires once, from the final pass. I also want the rerun to keep the first caller's `retryFailed`.

The test helper's comment should no longer say the scheduled job covers runs that overlap. Tests should check that a change queued during a run uploads with no scheduled job running.